In the southbound quota history list, a row whose net capital flow (buy minus sell) comes out to zero can show its "0" figure in red or green. Rows are recycled, so a zero row keeps the up/down colour of whatever row used that view before. The colour then depends on scroll position and suggests a direction that isn't there. Zero-flow rows should always show the neutral text colour that the layout defines.

When southbound is set, getView computes capFlowData as bt minus st, formats it and sets it on holder.capFlow. It sets a colour from CommonUtils.getColorByUpDown only when capFlowData is non-zero. The comment says a zero result leaves the colour unchanged. That is the bug: convertView is reused through the holder, so a zero row takes whatever colour the previous row left. Any branch that sets a colour on a recycled view needs a matching branch that resets it. The reset colour should be the one the layout gives quota_cap_flow, not a hard-coded value, so a later layout or theme change still applies.

capFlow is a TransTextView, which has a setter for its paint colour but no getter. I'm adding a small getTextColor that returns paint.getColor(). In the adapter I'll keep a nullable Integer field and fill it once, while inflating a new view, before any colour has been set on it. That way it holds the true layout default. Reading the colour from the holder's view at bind time would not work, because that view may already carry a previous colour. In the zero case I set capFlowDefaultColor explicitly and update the comment to match. The non-southbound path hides the view and is unaffected. A test should bind a positive-flow row, then rebind the same convertView with equal bt and st, and check that the colour matches the freshly inflated default.